The command list screen opens empty. Tapping a command tile shows the title, a back arrow and an empty state, and no phrases appear. The favourites tile is no better: the user's saved favourites never show up there. The screen should list the phrases for the chosen command, read from the commands data for the selected language. When the favourites tile is opened, it should list the stored favourites instead. Users who have not bought the product should also see the native ad that was preloaded when they tapped the command. Purchasers should see no ad area at all.

At present onCreate sets up the title, the back button and a LinearLayoutManager. It then builds CommandAdapter2 in mode 0 over allCommandArrayList and calls showListOrEmptyState. Nothing ever puts anything into allCommandArrayList, so the empty state always shows. The favourites tile gets the same mode-0 adapter as any other command, and the ad container on the layout is never touched.

I will add a loader that runs before the adapter is built. When commandName equals the favourites tile name, which I will keep as a companion constant, it parses the JSON array from PrefsStore.getFavourites(), falling back to "[]". Each object is turned into a CommandModal with Gson. For any other command, it takes the entries from AppHelper.loadCommands(this). It finds the one whose "name" matches commandName and makes one CommandModal per element of its "commands" array. Each of those gets the command's name, displayName and the element's "command_name".

Once the matching entry is handled, the loader returns and does not scan further. If loadCommands returns null, or the matching entry has no "commands" array, the list stays empty and the existing empty state covers that case. JSON errors are caught and printed rather than crashing the screen. The favourites tile uses adapter mode 1. I expect CommandAdapter2 already tells the two modes apart, but that still needs a look.

For ads I follow the pattern SetupDetailActivity uses. If AppConfig.getInstance().isProductPurchased is true, both adContainer and the shimmer are hidden. Otherwise MyApplication.homeNativeAd is observed with AdLoadObserver(this, 0). I should confirm that type 0 of AdLoadObserver binds into this screen's adContainer and adLayout views.

Tests should pin down several things. A known command in the commands file fills the list with exactly its phrases, each with command_name set. An unknown command leaves the empty state showing. The favourites tile shows the stored favourites in mode 1. Malformed or missing favourites JSON gives an empty list, not a crash. A purchaser sees no ad container or shimmer.